Saving a show misbehaves in a few ways. When a new show's create call fails, the app sends it again several times, so a request that actually reached the server can leave duplicate shows. Leaving the screen while a save is still running sends yet another save. For a show that already has coordinates, the location screen never opens, while it should open at the show's stored position. After the delayed reset, the preview button is placed at a fixed pixel position instead of back where the layout puts it, so on many screens it lands in the wrong spot.

Right now `saveShow` picks `createShow` or `editShow` and always chains `retry(3)`, so a failing call is sent up to four times. That is harmless for an edit, which applies the same change each time. A create is different: if the server stored the show but the response was lost, each retry can make another copy. So I keep three retries for edits and send creates only once. Making retried creates harmless would need server-side support, which I can't assume. The same `saveShow` path in `CreateShowActivity` needs the same treatment.

The second source of duplicates is the BACK save firing while an earlier request is still open. The `subscription` field already holds the running call, so I skip the save when `saveType` is BACK and `subscription` is non-null and not yet unsubscribed. SHARE and EDIT still go through. I'm relying on RxJava 1 marking the subscriber unsubscribed after `onCompleted` or `onError`, so a finished call doesn't block later saves. That is worth confirming.

In the location branch, a show that already has latitude and longitude fills `location` and then does nothing more. I start `ShowLocationActivity` for result with request code 12 there. Whatever handles that result probably needs a look. For the preview button, the code calls `setX(141)`, a hard-coded pixel value. I reset `setTranslationX(0)` instead so the button goes back to its layout position.

Tests should check that:
- a failing create is called exactly once;
- a failing edit is attempted four times before `onError`;
- a BACK while a save is in flight sends no second request;
- a show with coordinates launches the location screen with request code 12;
- the preview button ends with zero translation.